Converting an activity list fails when some activities have no Jive extension or no collection: grouping by collection gets a null key. Activities with no collection should still appear in the converted list, each standing on its own and not merged with others.

Right now `convertList` groups entries with `Multimaps.index`, keyed by `jiveExtension.collection`. When `input` is null, its `jiveExtension` is null, or the collection is null, the key function returns null. Guava's `ImmutableListMultimap` does not allow null keys, so the whole conversion throws. Mapping every such case to one shared placeholder key would stop the crash, but it would merge unrelated activities into one fake group. I want each ungrouped activity to be its own group instead.

So the key function keeps a counter and hands out a new synthetic key for each collection-less entry. I prefix it with "\u0000" so it is unlikely to clash with a real collection string. A new anonymous Function is built on every call, so the counter starts at zero each time. The multimap keeps key order, so ungrouped entries should stay in their original positions. I still need to check whether later code reads the group key as a real collection name. A test should mix null extensions, null collections and shared collections, and check that nothing throws, that singletons stay separate, and that entries sharing a collection still group together.